The event request's action types borrow their "type" values from SearchChannelCommand, a search-channel command enum. This couples analytics serialization to an unrelated search concern. Event actions should own their set of kinds while the serialized "type" output stays as it is.

Right now the sealed class Action inside CalviNorEventRequest takes a SearchChannelCommand as its "type" property. MobileAction, Impression and View each pass MOBILE_ACTION, IMPRESSION or VIEW from that enum. So the event model depends on a search command type just to label three actions. Renaming or removing one of those values in SearchChannelCommand would quietly change or break event serialization.

I'll nest a small enum, Type, inside Action with exactly those three constants and point the subclasses at it. A separate top-level enum would also work, but these kinds matter only to Action, so nesting keeps them scoped. Moshi writes enum constants by name unless @Json says otherwise, so the emitted "type" strings probably stay the same. I still need to check whether SearchChannelCommand had @Json names on these values, because that would change the output. Once nothing else uses those values, SearchChannelCommand may need trimming. A test should serialize each action and assert the "type" string it produces.